The pager adapters extend support-library classes under one-letter names like `android.support.v4.app.v` and take `android.support.v4.app.r`. Those names are unclear and probably won't resolve against the real support library, so the adapters should use the proper pager adapter and fragment manager types.

TabPagerAdapter2 imports `android.support.v4.app.v` and extends it, while already importing `FragmentManager` and `Fragment` by their real names. Which class `v` means is unclear. The constructors of sibling adapters take `android.support.v4.app.r` and pass it to `super`, which fits a pager adapter built from a fragment manager. TabPagerAdapter, RetailerPagerAdapter and FragmentListAdapter have the same pattern, so all of them should switch together to `FragmentStatePagerAdapter` and `FragmentManager`.

I'm choosing the state-saving adapter, not `FragmentPagerAdapter`. These adapters keep their fragments in lists or arrays, and the retailer one shares its caller's title list by reference, so pages can change. The state adapter drops and recreates off-screen fragments, which fits that. Whether its behaviour matches what the unclear class did still needs a look. The overridden methods must match the real superclass signatures. A test should build each adapter with a real `FragmentManager` and check the count, titles and fragments per position.